Opening the album screen crashes when the album directory cannot be listed, for example when a plain file sits where the folder should be. The screen should open normally and show an empty grid. The list of image paths is also static and shared by every instance of the screen, so one instance's scan can clear or fill another's list. Each screen should keep its own list, so that separate instances do not disturb one another.

Right now `scanFolder` in the FileScanTask calls `directory.listFiles()` and loops straight over the result. When the path is not a readable directory, `listFiles()` returns null, and reading `files.length` throws. The fix is to return early when `files` is null. The adapter then stays empty and the grid shows no items. I could check `isDirectory()` before scanning instead, but that would still miss I/O and permission failures, where listing also returns null. Checking the actual return value covers every case. Separately, `imagePaths` is a public static list, and its comment says every instance shares it. I am making it an instance field, so each activity's scan clears and fills only its own list. Because `currentActivity` is also static, I am adding an `onDestroy` that sets it to null, so a destroyed activity is not held after its lifecycle ends. Other code that reads `ViewFilesAct.imagePaths` statically probably exists and needs a look, since it will have to go through an instance.

The tests need the same update. The existing album test reads `imagePaths` from the activity instance, both for the initial empty check and when it compares the clicked path with the `IMG_PATH` extra. I am also adding a test that creates a plain file at the album path, starts the activity, idles the main looper, and asserts that the grid adapter's count is zero. That pins down the null-listing case without a crash.